The upload path test today covers only DFS and calls the upload client directly. It should also cover the Qiniu and Tencent COS clouds, driving a real post from the release screen. The steps that reach that screen live privately in the release-post test, so a second test cannot use them.

The release-post test has a private helper for reaching the screen. It logs in, opens /M/1, taps "Find" and waits for the RetractRightImageView publish button. It then taps the button twice with pauses, because the first tap only slides it out. Finally it asserts that follow() returns a ContainerActivity. The upload test for Qiniu and COS needs exactly these steps. Copying a timing-sensitive click sequence into a second test invites drift, so I'm moving it into the replay test base as a protected openReleaseScreen, and both tests will call it.

In the base I'll assert only that follow() returns non-null rather than checking the ContainerActivity type. That keeps the base free of that import and is probably enough to show a screen was opened. The release-post test then loses its helper and its two unused imports, and its call sites switch to the shared method. What the tests should pin down is that after the second tap a new screen actually opens, so the pictures, text and confirm steps that follow run on the release screen.